The input stream that decompose uses to validate the checksum is named and documented as if it counts bytes, but it actually adds up the unsigned values of the bytes it reads. The field comment even has to warn that it is "not a count of bytes". The stream also takes an MTF owner argument that appears unused; the tests just pass null. This misleads anyone reading the checksum logic or writing tests against it. The stream, its field, its accessor and the related comments should say plainly that it keeps a running byte sum, and constructing it should need only the file.

Today decompose opens the file through ByteCounterInputStream and wraps it in a DataInputStream. All three read overloads add the value they read to a long called bytecount. The array overloads mask each byte with 0xFF. Before reading the stored short, decompose captures bytecount and compares its low 16 bits with the checksum. So the value is a sum, and the comments in decompose and on the field both describe it as a count, or have to correct that. The constructor also stores an MTF owner in a private final field that nothing in the class reads. The test builds the stream with a null owner, which suggests it is dead. I still need to confirm that nothing else in the outer class touches that field.

The obvious minimal fix is to keep the names and improve the comments, but the field comment already does that and the name still misleads. I would rather rename the class, the field and the getter so that they describe a sum, and drop the owner parameter and field outright. Keeping an unused constructor argument just invites callers to pass null. This is purely a naming and signature cleanup. The arithmetic, the masking, the point where the sum is captured before the checksum is read, and the low-16-bit comparison all stay exactly as they are.

Because the class is package-visible and the test refers to it by name, the test must change with it. It has to use the one-argument constructor and call the renamed getter. I should also search the project for any other references to ByteCounterInputStream, getByteCount or bytecount, since a missed one would fail to compile. The comments in decompose describing the two streams and the checksum exclusion need the same wording change.

The existing test already pins down the important behaviour. It writes the bytes 200, 1 and 2 and reads them through both read(byte[], int, int) and read(byte[]). It then expects 3 bytes read and a sum of 203. That total shows the values are summed rather than counted, and that bytes above 127 are treated as unsigned. Keeping those assertions under the new names confirms the rename did not alter the result.